The ButtonCardBinding constructors, and those of the other binding classes, declare their component parameter as androidx.databinding.f_2, an unclear name that says nothing about its role. They should declare it as DataBindingComponent so the signatures read clearly and match the data binding API callers expect.

Both ButtonCardBinding constructors take an androidx.databinding.f_2. The public one forwards it to ViewDataBinding.a0 with a count of 3 and null arguments, then passes the result to the private one. The private one hands the component to the ImageButtonBinding super constructor along with bindings[2] as an ImageButton. The component is only passed along and is never used directly here. So the fix is to change the declared type to androidx.databinding.DataBindingComponent and leave the bodies alone. I am not adding a wrapper or overload that takes f_2. That would keep the unclear name alive and create two paths to the same constructor.

This only compiles if the same type is accepted everywhere the component flows: the ViewDataBinding.a0 parameter, the ImageButtonBinding constructor, and the other binding classes, such as CloseBinding, TitleBinding and MessageBinding, which get the same edit. Anything else that still names f_2, probably inflate helpers or factories, needs a look and the same change. A test should pin down that a ButtonCardBinding can be built from a view and a DataBindingComponent, and that it still wires root to bindings[0] and button to bindings[2].